The OkHttp-based comm client always builds a plain default okhttp3 client, so any connect and read timeout configured for the client is ignored. A slow or unreachable server then waits on library defaults rather than the configured limits. Make the client honour the configured timeouts.

Today createClient in OkHttpClient just calls new okhttp3.OkHttpClient(), so every request runs with OkHttp's built-in timeouts. The class presumably holds connectTimeout and readTimeout values, or is about to, probably expressed in milliseconds like the HttpURLConnection-based setup suggested by the imports. Those values never reach the underlying client. I'll build it with okhttp3.OkHttpClient.Builder, passing connectTimeout and readTimeout with TimeUnit.MILLISECONDS. Using the builder keeps the change inside createClient and avoids wrapping calls in custom timeout handling.

I still need to check where those two fields are defined and set, most likely via the constructor or configuration elsewhere, and whether their units really are milliseconds. A zero value means no timeout in OkHttp, and that is worth keeping in mind for defaults. A test should build the client with known timeouts and check that the resulting okhttp3 client reports matching connectTimeoutMillis and readTimeoutMillis. Better still, a test can hit a server that never responds and check that the call fails within roughly the read timeout.